Several constants in GameConfig have names that do not match what they are used for. For example, the top status bar height is read from a constant called frameTime, and the UFO's movement step comes from one called minRun. This makes the layout and motion code in GameBoard hard to read and easy to misuse. Each constant should be named for its real role, with no change in behaviour.

In GameBoard the top bar drawing reads GameConfig.frameTime, which holds 60, as the bar's height. It uses it to centre the level digits vertically, to centre the score text on the right, and as y1, the height where the top border starts. Further down, the flying-away animation takes its per-step distance from GameConfig.minRun, a byte set to 20. Neither name says anything about a bar height or a UFO speed, and other constants have the same problem. cellSize feeds text scrolling, gridHeight is really the menu's top, and moveStep drives debris in PathBuilder. So I'm renaming the whole set together: frameTime becomes topBarHeight and minRun becomes ufoSpeed, and the rest follow in GameConfig, MainMenuScreen and PathBuilder.

Values stay the same, so nothing should render or move differently. The only risk is a reference I miss, which will show up as a compile error rather than a silent change. I still need to search the project for any remaining use of the old names. A quick visual check of the top bar position and the UFO speed should confirm the behaviour is unchanged.